In AboutActivity, openMarketRating() opens the app's store page. Its local variables are misleadingly named: the store URL is called `email` and its intent `mailIntent`, as if copied from mail code, and the caught exception is `uee`. The names should say what the code does, with behaviour unchanged.

openMarketRating builds a "market://details?id=" URL from getPackageName(). It wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, it shows a LoginPromptDialog with tip_rate_err. The logic is fine, but the names `email` and `mailIntent` suggest an email flow, and `uee` reads like an encoding exception even though the catch is a plain Exception. I will rename them to marketUrl, marketIntent and e. This is part of a wider naming cleanup that also touches the HealthKnowledge activities.

I am only renaming locals, so behaviour should not change. The URL string, the flag, the catch type and the dialog fallback all stay the same. No call sites change, because these are method-local names. A test, if any, should check that the view intent still targets the market URI with the package name, and that a failed start still shows the rating error dialog.